The per-package local config holder in the grs `f` package is a class called `b`, with methods `a(...)`, `a()` and `b()`. Callers like `ServerQuery.getAppName` and `LookupParams` can't be read without opening the class. Give it and its methods descriptive names so the call sites read clearly, with behaviour unchanged.

`getAppName` currently calls `f.b.a(packageName, baseInfo)` to get a per-package record. If the record is non-null, it calls `a()` on it to obtain a `LocalConfig`. `LookupParams.e()` calls the same factory and then `b()` to get a set of ids. The names say nothing about what the class does. From these call sites it looks like a per-package holder: the static `a` works as a lookup or factory, `a()` returns the local config, and `b()` returns service names. So I'll rename the class to `AppLocalConfig`, the factory to `getInstance`, and the accessors to `getLocalConfig` and `getServiceNames`.

This is purely a rename. The null check on the record and the fallback to a null `localConfig` stay as they are. Every other reference to `f.b` and its methods also needs updating, and I still need to search the project for them. A test should confirm that `getAppName` and the lookup JSON behave the same for packages with and without a record.